On the grade screen, choosing a star rating does nothing visible: no toast appears, whatever the user taps. Each rating change should show the chosen rating in a toast, so the user knows the selection registered.

Right now initView registers an outer OnRatingChangeListener on star_grade. Its onRatingChange only builds a second anonymous OnRatingChangeListener, the one that calls showToast. That inner object is never passed to setOnRatingChangeListener or anywhere else, so it is thrown away. Every change reaches the outer listener, and the outer listener shows nothing. Wrapping or re-registering from inside the callback would be the wrong fix. I register the listener that calls showToast directly on star_grade and drop the empty wrapper. The toast text stays as it is.

RatingBar only notifies when the computed rating differs from the stored one. It clamps touches to whole stars from 1 to COUNT (5). Tapping the same star again therefore shows no toast, and dragging across stars shows one toast per change. A test should pin down that the first tap shows exactly one toast with the chosen value, and that a repeat tap on the same star shows none.